When a module parameter's value ends in a backslash, such as a directory path "C:\data\", saving and reloading the parameter string breaks. The next parameter gets swallowed or lost. Values ending in a backslash should read back exactly, and the parameters after them should survive.

Today the parse method splits the string with a regex that has a negative lookbehind, so a separator is skipped whenever one backslash comes right before it. That cannot tell an escaping backslash from one that is itself escaped. A value ending in a backslash is probably written with that backslash escaped, which leaves a backslash just before the real PAIR_SEPARATOR. The split then refuses to break there, so two pairs fuse into one and the following key is lost. A regex cannot count how many backslashes come in a row, so I will replace the split with a small scanner. It walks the string, jumps over the character after each backslash, and cuts only at separators that are not escaped. After a cut it goes on from just past the separator.

For edge cases, a separator at the end gives no trailing empty piece, as split already behaved. An empty input now gives an empty array, not one empty string, and the pair loop should probably cope with that, though it needs a check. A lone trailing backslash just ends the scan. The unescaping of keys and values stays in stringToValue and the code around it. A test should round-trip a KeyValString holding a value ending in a backslash next to another parameter, for example through AppHierAdminElement's init string, and check that both values come back intact.